AttachmentPicker has a Fragment convenience constructor, and JoinFormAdapter has an attachTo helper. Both exist only because Kotlin callers once could not name some FragmentActivity and ViewPager2 members in this build. Kotlin can now reach those members directly, so these workarounds should go and callers should use the standard APIs.

Today AttachmentPicker has two constructors. The main one takes an activity, an ActivityResultRegistry and the multiple flag. The second takes a Fragment and forwards fragment.requireActivity() and that activity's getActivityResultRegistry(). Its doc comment says it exists only because Kotlin callers could not name FragmentActivity's members in this build, with a pointer to the README. JoinFormAdapter.attachTo(ViewPager2) is the same kind of shim for setAdapter. Since the Kotlin side can now see those members, I am deleting both shims and the Fragment and ViewPager2 imports.

Each caller must then do explicitly what the shim did. In JoinDialogFragment, both attachment pickers become AttachmentPicker(requireActivity(), requireActivity().activityResultRegistry, false). The pager is set with vp.adapter = pagerAdapter. The next-page check reads the pager's own adapter?.itemCount with a 0 fallback, so the page still does not move when there is no adapter. The README note the comment cites probably needs a look too. A test should check that picking primary and secondary attachments still registers against the activity's registry, and that the pager still stops at its last page.